The course detail screen builds its two network requests, add-to-cart and course-detail load, through a networking API whose names are unreadable: builder calls like a(...), b(...) and a().a(...), and types under d.a. Nobody can tell at a glance which call sets the JSON body, the tag or the priority, or how the reply gets parsed. Rewrite these calls against the networking library's public, named API, keeping the endpoints, tags, priority, parsed response types and callbacks the same. The other fragments get the same treatment.

In this fragment, both the add-to-cart method and the course-detail loader call d.a.a_2.b(url), which gives back a d.a.b.j.c_2 builder. Then a(request) attaches the body, b("GET_MY_SUBSCRIPTION") or b("DETAIL_COURSE") sets a tag, and a(d.a.b.o.MEDIUM) sets a priority. Last, a().a(SomeClass.class, callback) builds the request, parses the reply and passes it to AddToBasketCallback or CourseDetailCallback. The behaviour works. The problem is that none of these names say what the calls do, so the fragment is hard to read and easy to break.

I read the chain as the Fast Android Networking post builder. Each cryptic call lines up with a named method: post for the factory, addApplicationJsonBody for a(request), setTag for b(...), setPriority with Priority.MEDIUM, and build().getAsObject for the final chain. I'll write the names out in full inside the methods rather than adding imports. I'm not certain this file's imports are clean, and fully qualified names keep the edit to these two methods. The sibling fragments that already import things can switch their imports over instead.

I have to keep a few values exactly as they are. That includes the URL format strings, the tag strings (the add-to-cart here reuses "GET_MY_SUBSCRIPTION"), the MEDIUM priority, the response classes ErrorFile and CourseDetailResponse, and the callback instances. showLoading(false) also stays before each request. Anything that cancels requests by tag probably relies on those exact strings, so I need to check that. A test should confirm that each request goes out as a POST with a JSON body to the same endpoint, carries the same tag and priority, and sends its parsed object to the same callback. It should also confirm the project builds once the old d.a references are gone.